Several Robolectric test classes each carry their own private helper that reads the text of a TextView by id, and some also repeat the code that samples a pixel from the monster image. The copies differ only in parameter type, which makes the tests noisier and easy to drift apart. The tests should read HUD values and picture colours through one shared, consistent route.

Right now Start, HomeTest, ScreensTest and LaboratoryTest each define a private `text` that casts `findViewById(id)` to a TextView and returns its text as a String. Start's version takes an `ActivityController<HomeActivity>`, HomeTest's takes a `HomeActivity`, and the others take an `Activity`. ScreensTest also has `pictureColor`, which pulls the Bitmap out of the `monsterImage` ImageView's BitmapDrawable and reads the pixel at 128,140. LaboratoryTest repeats that pixel read inline. The tests already share the `Play` helper class for launching, tapping and dialogs, so these readers belong there too. I'll add `Play.text(Activity, int)` and `Play.pictureColor(Activity)`. Taking a plain Activity covers every caller: the controller-based call in Start becomes `home.get()`.

Every call site then goes through `Play`, the local helpers are dropped, and the now-unused imports of TextView, Bitmap, BitmapDrawable and Activity are removed where nothing else needs them. ImageView stays where other code in the class still uses it. This is a pure refactor, so the expected strings and colours stay as they are ("1,000", "760", 0xff404040 and so on). The existing assertions still passing is the check. The pixel coordinates need to stay exactly the same in the shared version.